Several Robolectric tests pick Simplified Chinese as the app language by writing the "lang_switch" preference by hand, each repeating the same fastjson serialisation of a LanguageInfo. This duplication is fragile. The tests should share one way to choose Chinese, matching how the language-switch screen stores it.

Today StartTest, AccountTest and ShareTest each open the "xml_calc" shared preferences and put a JSON string of LanguageInfo("lang_zh_cn", "简体中文") under "lang_switch". That means each one imports LanguageInfo just for this, and StartTest and ShareTest import JSON just for this too. If the stored format or key ever changes, every copy has to be found and fixed. The Screens helper class already collects shared test steps such as starting activities and pressing views, so a static method there that performs this write is the natural home. I use commit() rather than apply() so the value is on disk before the next activity reads it. The helper goes through RuntimeEnvironment.getApplication(), so it works whether or not a test holds its own prefs field.

Each caller then drops its now-unused imports. AccountTest and ShareTest call it unqualified, probably through a static import. StartTest calls it as Screens.chinese(). ShareTest still keeps its prefs field, which it assigns in setUp. The existing assertions, such as the Chinese link text in disagreeCloses, already check that the language takes effect, so no new test is needed.